The purse withdrawal test only checks that a fresh withdrawal shows as frozen funds on the purse screen. It never checks that the same withdrawal also shows in the purse's expenditure list with its amount. A regression could drop or misprice that entry unnoticed. The test should cover it, since users rely on that list to see where their money went.

Today the test makes a withdrawal and checks the record row's date and masked account, "******2233". It then opens MyPurseAc inline and waits for tv_dongjie to read "100". The activity is never kept in a variable, so nothing else on that screen can be checked. I'll keep the opened MyPurseAc in a local variable. Then the frozen-amount check and a new check on the expenditure ListView, lv_money_out, can share one instance. That beats opening the activity twice, which would start a second load and could race.

The list fills in asynchronously, like the frozen figure. So I'll pump until the wrapped adapter behind the HeaderViewListAdapter holds exactly one entry, with the same 3000 ms limit. Counting on the wrapped adapter leaves header rows out. After that I'll inflate row 0 and assert that its tv_num reads "-100". That pins down both that exactly one expenditure entry exists and that the amount is signed negative and matches the frozen 100. The existing assertions stay as they are.